The class in imagefilter.core that builds GPUImage filters for a FilterType and renders bitmaps through them is named BitmapLoader, which misleads anyone reading the callers. It should carry a name that says it is the filter factory, and every caller should use that name.

The class's own doc comment calls it "the filter factory": it makes the filter for a FilterType, wrapped in an IntensityFilter, and renders a bitmap through a filter off screen. Its name, BitmapLoader, suggests it loads images. That is confusing, especially beside FilterLoader, which really does load the group lists. ReleasingCallback only calls its release method before forwarding the bitmap. I'm renaming the class to FilterFactory and leaving its methods (create, createSingleInput, isSingleInput, apply, applyAsync, release) and their behaviour untouched. Aliasing or wrapping the old name would keep the misleading name alive, so I'm not doing that.

Every reference has to move in the same step or the build breaks. Each change is an import and one or more calls in ReleasingCallback, FilterAsyncTask, FilterDispatcher, ImageFilter and FilterLoader. OverlayFragment uses fully qualified names. FilterLoaderTest also needs updating, and the doc comments that mention BitmapLoader.create and applyAsync. Nothing new needs testing. The existing FilterLoaderTest, once renamed, should still pin which filter class three types get and which types count as single input.